Several coroutine classes spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Ref.ObjectRef and kotlin.ResultKt, even though these files already import other kotlin types. This makes signatures long and inconsistent with nearby classes. The wanted outcome is for these classes, starting with AsrLogStatusCollector, to use short, imported names and read the same way as their neighbours, with no change in behaviour.

In AsrLogStatusCollector the textRef field and the constructor parameter are typed as kotlin.jvm.internal.Ref.ObjectRef<String>, and invokeSuspend calls kotlin.ResultKt.throwOnFailure, all fully qualified. The file already imports kotlin.Unit, SuspendLambda and java.util.List, so the long names are the odd ones out. I plan to import kotlin.ResultKt and kotlin.jvm.internal.Ref and refer to Ref.ObjectRef and ResultKt directly. Importing the outer Ref class, and not Ref.ObjectRef itself, keeps the type readable as a Ref holder. It also matches how StreamingStateSetter will write Ref.BooleanRef. Wildcard imports would hide where the names come from, so explicit imports are better.

This is purely cosmetic. The field stays public and final with the same generic type. The constructor signature, the call to throwOnFailure, the cast of value to AsrStatusEvent and the VadTriggeredEvent branch all stay as they are. The one thing to check is that nothing else in the file already imports or declares a Ref or ResultKt that would clash. The same cleanup goes into the sibling collectors and coroutine classes so they stay consistent. No behavioural test is needed beyond the project still compiling and the existing tests passing.